The message-notification settings screen and its view model refer to user setting scopes by bare numbers: 1000 through 1005 for the notification toggles, and 1006/1007 for the chosen sounds. The same numbers are repeated in the sound and notification logic, the online-state upload, moment read time and conversation read time. A reader cannot tell what setting 1003 or 1014 means without looking it up, and a typo in one place would silently point at the wrong setting. I want these scopes referred to by descriptive names everywhere, with behaviour left exactly as it is.

In MessageNoticeActivity, each switch LiveData (msgNotice, voiceCallReminder, noticeBanner, msgSound, voiceCallRingtone, msgShake) has an observer. The observer compares the switch against the stored value in vm.settingMap. If they already agree it returns early. Otherwise it calls vm.changeSetting with the scope, an empty key and the LiveData. Scopes 1000 to 1005 store "1" when the feature is disabled, so every check is of the form (settingMap[n] != "1") == switch. The numbers carry the meaning but say nothing, and the comment above the msgDetail check also cites 1000 literally.

The same integers appear elsewhere. MessageNoticeVm reads 1000 to 1005 to seed the switches and 1006/1007 for the chosen sounds. Sounds reads 1003, 1005, 1006 and 1000, plus scope 1 for conversation silence. ForegroundUtils and the login ack handler write 1014. MomentMsgVm writes 1013 and MainVm observes it. VoiceExceptionVm defaults its scope to 1011. The conversation-read loader reads 13005. All of these move to named constants on UserSettingScope at the same time, so no call site is left mixing names and numbers apart from the literal scope 4.

I'm naming the scopes in one shared holder rather than giving each file its own private constants or building an enum. Private constants would just repeat the duplication under new names. An enum would change the type passed to settingMap, changeSetting, settingDao.getSetting and ImUtils.modifyUserSetting, which is a wider change than this needs. The names follow the meaning of each flag: kUserSettingOfflineNotifyDisable for 1000, kUserSettingOfflineVoipAudioSilent for 1001, kUserSettingNotifyDisable for 1002, kUserSettingMessageAudioDisable for 1003, kUserSettingVoipAudioSilent for 1004 and kUserSettingMessageShakeDisable for 1005. The "Disable"/"Silent" suffixes make the inverted "1 means off" semantics visible at the call site. I leave the comparison logic itself untouched.

The main risk is a silent mismatch in values or types. Each constant must hold exactly the old integer. It must also have the type that settingMap's key and the dao and ImUtils parameters expect. If it ended up as a Long, a map lookup would quietly miss and every switch would read as enabled, which is wrong for any setting stored as disabled. The scope 4 check for msgDetail stays as the literal 4 in this file. I'm keeping that visible rather than inventing a name for it here. I also update the comment that cites 1000 so it uses the new name and stays accurate.

Sounds reads kUserSettingOfflineNotifyDisable into a variable called isSuperMode. That behaviour is unchanged here; only the scope reference becomes a name. I still need to check that the Sounds file can see UserSettingScope without an added import, probably because it shares the package, and do the same for ForegroundUtils. I also need to search the rest of the project for any remaining literal uses of these scopes, so the rename is complete and nothing still writes a raw 1013 or 1014.

A test should pin each constant to its numeric value: 1, 1000 to 1007, 1011, 1013, 1014 and 13005. That way a later edit cannot shift a scope unnoticed. Behaviour tests on MessageNoticeVm and the activity observers should confirm that the rest is unchanged. A stored "1" under the offline-notify scope should still show msgNotice as off, a missing entry should still show it as on, and flipping a switch should call changeSetting with the same scope as before.